UppCallback is still written against the old l8.e_2/l8.l_2 interfaces, so it does not fit the RxJava 3 Observables the repositories now build. Its non-zero branch also runs an insert, where the caller needs delete-all. It should plug straight into RxJava 3, with kind 0 fetching all upps and other kinds clearing the table.

Today UppCallback implements l8.e_2. Its b(Object) casts the subscriber to l8.l_2, which throws ClassCastException for anything else. It then calls UppRepository.runGetAllUpps for kind 0 and runInsertAll otherwise. The repository is moving to io.reactivex.rxjava3, and its static bridges become runGetAllUpps, runDeleteAll, runInsert and runInsertList, all taking an ObservableEmitter. So the callback no longer lines up. I'll have it implement ObservableOnSubscribe and override subscribe(ObservableEmitter), passing the emitter through without a cast. The default branch goes to runDeleteAll, because there is no insert-all bridge taking only an emitter, and the other kind is meant for deleteAll. I'll update the javadoc to say which kind means what.

ScoreCallback gets the same treatment, but its mapping is reversed: kind 0 means deleteAll. So I still need to check each Observable.create call site for the right kind value per class. A test should subscribe with kind 0 and see the upp list emitted, then subscribe with another kind and see the table emptied and the stream complete.